The Ttan fragment crashes when the server sends an incomplete reply. This happens when a card list reply has data but no list, and when a call-initiation reply has no body or no data. The screen should ignore these replies quietly and not throw a NullPointerException.

In the card-loading callback, onSuccess already returns early if the response, its body, or body().data is null. It then goes on to use data.list as if it were always present, so a payload with a null list would probably fail further down when the list is replaced or appended. The call callback is worse. It closes the loading dialog and then dereferences response.body().data at once to read getSupport_face() for AgoraProxy, with no null check at all.

I'll extend the existing early-return condition to also cover data.list. In the call handler I'll add the same null chain right after the loading dialog is closed. That keeps the dialog from being left open when the reply is empty. An empty payload then just does nothing, the same as the card path already does. A test should feed each callback a null body, a null data, and, for cards, a null list, and assert that there is no exception. For the call path it should also check that the loading dialog is still closed.